The car investment list resolves each row's brand id to a name inside the adapter's getView, so the lookup runs again every time a row is drawn or recycled while scrolling. Each item's brand name should be resolved once, when the list data is loaded, and the adapter should just display it.

Right now InvestCarAdapter.getView calls CarBrandManager.getInstance(mApplication).getCarName(item.getBrand()) for every bind. getView fires on each scroll and row recycle, so the same brand id gets translated over and over. The house list has the same pattern with AreaDataManager.getAreaName on the area code. The cleaner place is JsonUtil.JsonInvestCar, which builds each InvestCar from the JSON data array. I'll resolve the brand name there, once per row, using the activity's application context. Then InvestCar.brand holds the name rather than the local table id. The adapter just calls setText(item.getBrand()) and drops the CarBrandManager import. I'd rather not cache inside the adapter, since the parser already touches every row exactly once.

This changes what brand means. The InvestCar doc comment needs to say it is a name, and I still need to check for any caller that reads getBrand() expecting an id. I'll do the same for InvestHouse and area in the same pass. getCarName behaviour for an empty or unknown brand carries over unchanged, just earlier. A test should assert that the parsed InvestCar already contains the resolved name and that the adapter displays it verbatim.